The shared design-system typography does not hold together. This file provides and reads a typography value, and even imports its nested weight-pair type, but the type it depends on is not defined alongside it. The font family builders also load Inter and Geologica through getters that take a brand argument rather than from the bundled font resources. I want the typography model to live with its provider: h1 to h5 as single styles, and subtitle and body styles each offering a regular and an emphasized weight. Compose should treat it as stable, and fonts should come straight from resources, so themed screens build and render.

Today this file sets up a static typography local with no default, so reading it outside ProvideTypography throws. It imports `Typography.StyleWeightPair` and builds two font families. `getFontFamily` registers Inter at Normal, Medium, SemiBold and Bold. `getGeologicaFontFamily` registers Geologica at W700 and W800. Both families get their fonts from `getInter*Font(FontBrand)` and `getGeologica*Font(FontBrand)`. The `Typography` type itself, which the local, the import and the `AppTheme.typography` accessor all name, is probably not defined anywhere the compiler can reach. That is the core gap. The brand-parameterised getters add a layer that the families do not need, because each call just picks one fixed resource.

I am defining `Typography` in this file as an `@Immutable` data class. It holds h1 to h5 as plain `TextStyle` values and subtitle1, subtitle2, body1 and body2 as pairs. Each pair keeps a base style plus an emphasized weight and a regular weight, and it exposes `regular` and `emphasized` as getters that copy the base with the matching weight. The new `DisplayTypography.RegularAndEmphasized` shows another option: store two precomputed styles and force `TextAlign.Start`. I do not want that here. Keeping the base and the weights is closer to how the nested type is already referenced, and it leaves whatever alignment the base carries in place. The getters allocate a copy on each read, which is cheap. Marking both classes `@Immutable` lets composables skip when an equal value comes in. For the fonts, I am passing `Res.font.Inter_*` and `Res.font.Geologica_*` directly to `Font(...)`.

The main edge case is weights. Any regular or emphasized weight chosen for a pair has to be one of the four Inter weights, or the platform will fall back or synthesize a weight. The comments say the styles use W400 and W600, and h1 to h3 use W700 and W800, so these match. I also need to check that `Res` resolves from this package, which may need an import, and whether anything else still calls the FontBrand getters.

A test should pin down a few things. `regular` and `emphasized` should differ from `base` only in `fontWeight`, and any alignment on the base should be kept. Two pairs built from equal inputs should be equal. Reading `AppTheme.typography` outside the provider should still throw.